Several files import androidx.navigation.NavBackStackEntry under the alias BackStackEntry, and some also alias Animatable and MutableFloatState. The aliases hide the real library types, which makes code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In this file, EntryListLambda's invoke takes its item parameter as BackStackEntry. That name is only an import alias for androidx.navigation.NavBackStackEntry. The same alias shows up in ScrollToEntryLambda, SettleEntryLambda, TransitionLambda, the transition specs and ActionLambda. ActionLambda also aliases Animatable as AnimatableValue and MutableFloatState as MutableFloatValue. None of these aliases adds anything. A reader has to resolve the name in their head, and a search for NavBackStackEntry misses these uses. I'll drop the alias, import the type directly, and rename each use to NavBackStackEntry.

Other approaches I considered: keeping the alias and documenting it, or adding a project-wide typealias. Both keep the indirection, so the plain import is simpler. This is a rename only, and the types themselves don't change. I still need to check that nothing else in each file declares a NavBackStackEntry that the new import would clash with. I should also search for any remaining "as BackStackEntry" imports in files I haven't touched. No new test is needed. A clean compile and the existing tests passing are enough.